Every service test class carries its own private helper that wraps a search form into a DataCriteria, and the copies have started to drift: one is generic, the others take BaseSearchModelBean. I want a single shared way to build search criteria for the tests, with the duplicates gone. Separately, the pre-collaborator test checks that no repartiment is created, which belongs to the web-service alta flow, not here. It should instead check that assigning the same doctor to an actuació under two profiles leaves one pre-collaborator entry. The repartiment check should move next to the doctor assignment in the court web-service test.

Right now HistorialsTest, CatalegTest, FonamentsTest and PersonesTest each declare a private static criteris method. Each one builds a DataCriteria<BaseSearchModelBean>, calls setConditions with the form and returns it. FonamentsTest's copy is generic over T extends BaseSearchModelBean, and the others take the base type directly. They all do the same thing. Every class also imports BaseSearchModelBean and DataCriteria only to support that helper. The tests already get EJBs through Contenidor.bean, so Contenidor is the natural shared home for a criteris helper. Then every call site becomes Contenidor.criteris(form), and the two architecture imports disappear from each test. I'd rather do this than keep the helper in one test class and make the others depend on it, because test classes shouldn't reach into each other. A plain method taking BaseSearchModelBean is enough, since callers pass concrete search beans and the return type is always DataCriteria<BaseSearchModelBean>.

The pre-collaborator test in HistorialsTest currently assigns "PSI" and then asserts that obtenirNumFilesAmbFiltre on RepartimentServiceEJBLocal returns 0 for that actuació's code. Its comment explains that repartiments are made by the web services. That is a negative check on another component, and it says little about pre-collaborators themselves. The meaningful positive version belongs in ServeiJutjatsTest. There, after serveiAltaPeticio with a doctor assigned (the "2969"/"RECOLES" case where getIdMetge equals metge2969()), I'll search repartiments by the actuació's codiActuacio and expect exactly 1. That removes the last RepartimentService use from HistorialsTest.

In its place I want the pre-collaborator test to pin the duplicate case. The same doctor id is assigned first as "PSI" and then as "TS" on the same actuació. Then ActuacioServiceEJBLocal.getActuacio(a.getId(), "CAT", false).getPreColabList() should hold one entry, and that entry's getIdMetge should be the id. A second profile for the same person must not add a second row. I still need to check whether assignarPreColaborador already behaves this way or needs adjusting; the test will tell. The third argument false to getActuacio is whatever that flag means in the service, and I should confirm that it doesn't filter the pre-collaborator list.

HistorialsTest then needs java.util.List for the local list variable, and it drops its own criteris and the two architecture imports. The first search, by identificació on CercaHistorialsForensesModelBean, keeps the same assertion and only switches helper. PersonesTest and the other classes change mechanically. Any further test classes with their own copy should be converted too, so no private criteris survives.

What the tests should pin down is this. The shared helper returns criteria whose conditions are the given form, so all the existing count and row assertions keep their values. A doctor-assigned alta yields exactly one repartiment. Repeated pre-collaborator assignment of one doctor gives a single list entry.